Presenters in the solution screens each take a different type in their onRestore override: PageBundle, RouteBundle, RestoreState or RouteParams. Restore state should arrive through one shared type, so every presenter overrides the same signature and the base contract stays consistent.

SolutionVideoDetailPresenter overrides onRestore with a PageBundle from app.lib.state. Its neighbours use other bundle types for the same hook: SolutionAiDetailPresenter takes RouteParams, OriginalQuestionPresenter takes RestoreState, and the no-answer presenters take RouteBundle. Because of this split, the override no longer lines up with a single base signature. The plan is to make app.common.state.StateBundle the one restore type, probably declared on AbsMvpPresenter's onRestore. Each presenter then switches its import and its parameter type, and the body stays as it is. I am not adding adapters or overloads per type, since that would keep the split going.

In this file the body calls super.onRestore and then reads the frame key. I still need to check that StateBundle exposes the accessors these presenters use, which are bundle.bundle and bundle.args. If the frame key is missing, the value stays null and the cover gets no image URI. That null path should keep working. A test should restore with and without the key and check that the cover URI is set or absent in each case.